The Bluetooth communication manager's locks and lock objects are never initialized. Any code path that locks state or data, or synchronizes on the adapter or search lock, probably fails with a NullPointerException. The manager should work without crashing when it opens, scans, or exchanges data.

In BluetoothCommManager, stateLock and dataLock are declared as Lock fields set to null. adapterLock and searchLock are Object fields with no initializer, so they are null as well. Any lock() call on the first two, or any synchronized block on the other two, throws NullPointerException. The usage sites still need a look, but the comments ("适配器资源获取锁", "扫描锁") make clear they are meant to guard adapter access and scanning. Nothing else seems to assign them.

The simplest fix is to initialize each field where it is declared: a ReentrantLock for the two Lock fields and a plain new Object() for the monitors. That ties each one to its instance and avoids ordering problems with constructors or lazy setup. Lazy creation would itself race, so I'm avoiding it. The fields are per-instance while some state, like ready and callbackHandler, is static. I'm not changing that split. A test should run the open and scan paths and check that no NullPointerException is raised.